Several public names in the permission and webview code are misspelled: the request-code constants read `CAMER_CODE` and `LOCATIO_CODE`, and nearby fields and methods carry typos such as `ailpayHandler`, `getSystemInfoma`, `camerCallback` and `frile`. Anyone reading or calling into this code has to reproduce the typos to use it, and they make the code harder to search. The names should be spelled correctly everywhere. Behaviour must not change: the request codes keep their values, so permission results still route the same way. The tests should use the corrected names.

Today `PermissionCallback` exposes `CAMER_CODE` (1000) and `LOCATIO_CODE` (1002) next to a correctly spelled `STORAGE_CODE` (1001). Its `requestPermisson`, `onPermissionsGranted` and `onPermissionsDenied` compare the incoming id against these constants and store or fire `camerCallback`, `storageCallback` or `locationCallback`. `NormalWebviewActivity` passes the codes into `requestPermisson` from `getLocation` and `takePhoto`. The image/location test asserts on the last requested permission code and feeds the same code back through `onRequestPermissionsResult`. Nothing is broken at runtime. The problem is that the public names are wrong and every caller has to repeat the typo.

I'm renaming in place to `CAMERA_CODE` and `LOCATION_CODE` and keeping the integer values. The class comment says these codes travel through EasyPermissions and must come back unchanged for routing to work. I could keep the old names as deprecated aliases, but these fields are probably only referenced inside this project, so a plain rename is cleaner. I'm also fixing the other typos I'm touching: `camerCallback`, `ailpayHandler`, `getSystemInfoma`, `getAilPay` and the local `frile`. The activity, the permission class and both tests have to move together or the build breaks. `BasePermissionUtils.peRms` also becomes `PERMISSIONS`, and `HomeTabsTest` has to follow. I still need to search the project for any remaining use of the old spellings, including anything reached through reflection. I'm leaving `requestPermisson` alone for now because it has more callers.

The test for the camera flow and the location flow should go on asserting that the requested code equals the renamed constant. Granting or denying through that code should still lead to the camera intent or the page reply. Since the values stay 1000 and 1002, the routing the tests check should behave exactly as before.